In the places step of onboarding, tapping a place in the selected list adds it again instead of removing it. Removing the last place also leaves the continue button active. Tapping a selected place should remove it, except when it only unfolds a collapsed list. The button should be active only while at least one place is selected.

The fragment now hands clicks on the selected list (adapter type 1) to SelectLocationHandler instead of handling them inline. The old inline lambda subtracted the location from the configuration, and it deactivated the button when the list emptied. The handler instead builds a mutable copy of the locations and calls add(location), so a tap duplicates the place. Its comment describes appending too. The search-mode guard is correct and stays: the first click at position 3 or later, outside search mode, only switches the adapter into search mode. That is the "+ 1" unfold. I change add to remove and update the comment to match. remove drops only the first equal element, which is enough as long as picks stay de-duplicated. Whether the add path still skips duplicates probably needs a check.

The branch that runs when the list ends up empty already hides groupFiltersPlaces and resets polygon state. It also needs setButtonActivated(false), which the handler lost in the move. The add paths (SearchLocationQueryListener and ClearLocationHandler) need setButtonActivated(true) so the button turns back on. A test should add two places, tap the first and expect only the second to remain. It should then add three more and tap "+ 1", expecting nothing removed and the full list shown. Clearing all should leave the list empty.